Billing requests talk to the market billing service through an interface whose type and method names are unclear, which makes the code hard to read and maintain. Purchase-information requests should use the clearly named market billing interface and behave exactly as they do now.

Today `execute` in `PurchaseInfoRequest` receives a `com.android.vending.a.b` and sends its request bundle through a method called `a`. The bundle is built from "GET_PURCHASE_INFORMATION" and carries the `NONCE` and `NOTIFY_IDS`. Nothing in these names says what the type is or what the call does. The other request classes carry the same unclear type. `InAppBillingService` also stores the connection in a field of that type and converts the binder with `com.android.vending.a.c.a` in `onServiceConnected`. I want all of them to move together to `IMarketBillingService` and `sendBillingRequest`, built via `IMarketBillingService.Stub.asInterface`. Changing only this class would not compile against the shared field.

The abstract `execute` declared in `BillingRequest` probably needs the same signature change. That still needs a look. The request contents, the nonce handling and the response parsing through `parseResponseCode` stay as they are, so behaviour should not move. A test should feed a stub service and check two things. First, the bundle passed to `sendBillingRequest` carries the method name, nonce and notify ids. Second, the returned bundle is still parsed into the same response code.